On the supervisor's score screen, the "unique shops" productivity row shows the same number as the visit-based productivity row. It does not show its own unique-based score. Supervisors therefore see a wrong figure for unique shops synced. Each productivity row should show its own score. That score should match what the supervisor sees when opening the row's detail list, where the listed numbers add up to the score. The supervisor test should catch any mismatch.

In Utils, the scores list gives both productivity entries the value of score.getProductivityScore(). The unique-based row is a copy of the visit-based one. The cause is that EvaluationScore carries only iseScore and productivityScore, so there is no separate unique value to read. I am adding a productivityUniqueScore field with a getter to EvaluationScore and reading it for the productivity_unique_base_score entry. The data source that fills EvaluationScore probably also needs to supply the new value. I still need to check where the JSON or fixture is mapped so the field is actually populated.

The existing SupervisorTest only checks the start of each productivity detail screen's description. The value after "Synced visits" changes with the day's uploads that other tests add, so an exact string can't be pinned. Instead of hardcoding a number, I'll write a helper. It renders the score row itself from the ListView adapter, opens the detail screen through the existing row helper, and sums every purely numeric item in the detail's bracketed list. It then asserts that the row's description ends with ", sum]". This ties the row's score to its own breakdown and stays valid whatever uploads other tests add. It would also have caught the copy bug, because row 2's breakdown (planned shops, unique shops synced) differs from row 1's. Non-numeric labels count as zero. I'll apply the helper to rows 1 and 2, keep the prefix checks, and return the detail so the callers stay as they are.